On the add-service screen, loading the service categories wrongly shows an empty toast, because the message that fills the category list also reaches the toast path. Separately, when an image upload fails the user sees nothing. Both cases should give correct, clear feedback.

In the handler's switch, case 2 puts selectList into selectAdapter and has no break. Control falls into case 3, which casts msg.obj to a String and toasts it. getServiceCategory sends an empty message, so obj is null and the user gets a toast with nothing useful in it every time the categories load. The fix is a break after setData. Case 3 stays as the generic "show this message" path, and I don't need any check against null there. I'll also correct the comment, which describes the fall-through.

The image upload callback's onFailure only prints the stack trace. It runs off the main thread, so I can't toast from there directly. Reusing the handler with obtainMessage(3, "图片上传失败") sends a real String through the existing toast case. A test should check two things: category loading fills the adapter with no toast, and a failed upload shows that message.